Request setup throughout the app builds each MessageComposer with bare integers for the destination and the data format, for example 1, 2 or 7. Nobody can tell from the call which endpoint or payload format is meant, and mismatches are easy to introduce. Callers should state the destination and the format by name.

TestimonyFragment builds two requests. The unencrypted, credentialed one is constructed with 2 and the request's path. The GDETAILACC detail request is constructed with 1 and an empty path. Both call setData_type(1). Reading the two together, 1 in the constructor probably means the MP endpoint with an empty path, 2 probably means the API route that takes a path, and data type 1 is probably JSON. None of that is visible where the calls are made. I want named constants on MessageComposer and every caller using them: TO_MP, TO_API and TO_MP_ALT for 7, plus FORMAT_JSON and FORMAT_FORM_ENCODED for data type 2.

I'm choosing constants rather than an enum because an enum would change the constructor signature and every setter, which touches far more code. Each constant must keep exactly its current value. The change is purely cosmetic and no behaviour should shift. The same edit has to reach LogTransferFragment, InvoiceViewFragment, StrukFragment, TokenListFragment, ProfileFragment, RewardMainFragment and probably other places that pass literals, so I still need to search the whole project for them. A small test should pin each constant's integer value so that nobody renumbers them later.